The logger interface and both of its implementations, the Logan-backed one and the logcat one, name every parameter str, str2, objects, th or i. In methods like logError, logTaggedJoined and logWithTag you can't tell which string is the tag and which is the message without reading the body. The Logan implementation even carries a comment explaining it. Please rename the parameters throughout to say what they are: tag, message, format, args, throwable, level. Behavior and output must stay exactly as they are. This is a readability cleanup so callers and IDE hints stop misleading people.

Right now every method on ILogger and its implementations takes parameters called str, str2, objects, th, and setLevel takes i. The names say nothing about role. In LoganLogger.logError the first string is the tag and the second is the message, and someone left a comment saying so because the signature couldn't. The same ambiguity sits in logTaggedJoined, logTaggedMessage and logWithTag, where the first string is prefixed before ": " and the second is the body. For single-string methods the meaning splits two ways. The formatting variants (logFormattedPrefixed, logFormatted, logFormatText, logFormatString) pass their string to formatArgs, which calls String.format, so it really is a format string. The joining variants (logJoined, logJoinedArgs, logTagged, logMessage) pass theirs to joinArgs, which appends arguments separated by a space, so there it is a plain message.

So I name the parameters after their role. Anything reaching String.format becomes format. Anything prefixed before ": " becomes tag. The body string becomes message, varargs become args, and the Throwable becomes throwable. The private helpers joinArgs and formatArgs get the same treatment so the names line up end to end. Once the signature says tag and message, the explanatory comment in logError is redundant and I drop it. I keep the comment on formatArgs about Locale.CHINA and mismatched format strings, since that describes behavior, not naming.

I'm not renaming the methods themselves. Names like logText, logSimple and logShort are probably just as opaque, and several do identical things. But renaming methods would touch every call site and is a separate, riskier change. Parameter names in Java aren't part of the call contract, so this stays purely local and source-compatible for callers.

One edge case needs care in LogcatLogger. It has an instance field called tag, and its methods without a tag parameter (logJoined, logText, logException and so on) print this field. Its two-string methods used str as the tag, and after renaming, that parameter will also be called tag and shadow the field. That's correct as long as those methods print the parameter and not the field. I'll check each one, because mixing them up would silently change which tag is logged. logException is one that must keep using the field, since it has no tag parameter. LoganLogger has no such field and uses its TAG constant, so no shadowing issue arises there.

The interface and both implementations need the same renames together, including setLevel's parameter becoming level. Mismatched names wouldn't break compilation, but they would defeat the point. Any other ILogger implementations in the project probably deserve the same pass, and I still need to look for them.

As for tests, nothing about output should change, so a test should pin current behavior. joinArgs should render ("a", 1, null) as "a 1 null", as the doc comment says. logError should produce the tag, ": ", the message, a space and the stack trace, in that order. The tagged methods should put the first argument before the colon. In LogcatLogger, logException should still use the instance tag and stay gated on level 2. Those assertions would catch any accidental swap of tag and message.